Two problems in the menu screens. First, the search screen's height "from" and "to" spinners offer only their placeholder entries, so members can't narrow a search by height. They should list real heights in centimetres. Second, when the server answers with an HTTP error, or with a body missing the expected data, several screens crash or leave the progress spinner up forever. This affects saving profile details, deleting the profile, browsing search results, and the profile page's mailbox lookup. Users should instead see the usual error message, and nothing should change locally, such as losing their stored user ID.

In menuSearchActivity, the startingHeight and endHeight adapters get only the "von" and "bis" strings, so the height filter can never be set. I'll fill both with the values from 100 to 249 inclusive, labelled like "180cm". That puts the placeholder at position 0 and 100cm at position 1, so 180cm sits at position 81. The test selects that index and expects only a 190cm member to come back, not a 160cm one. This also checks that the selected label turns into a height the search request understands. That parsing happens further down in the same activity and probably needs a look.

For the error paths, the common cause is that Retrofit calls onResponse for a 500 with a null body. setMenuProfileDetail goes straight to response.body().getStatus(). The browse callback in menuSearchActivity dismisses the hud and then works with a null array. In einstellungen, the delete callback handles only isSuccessful(). As far as I can tell a failed delete does nothing, so the hud probably stays up. menuProfilPage calls mailboxInfo.getMailbox().getMailbox() without any null checks, so a user with no mailbox can leave the spinner running.

I'd rather not add a separate error dialog to each handler. When the body is null, or the status is not successful, I'll send the call on to the existing onFailure with a Throwable. That way each screen keeps its current dialog and hud behaviour. setMenuProfileDetail and menuSearchActivity show R.string.error_message on failure, so the Throwable text only gets logged, and "HTTP " plus the code is enough there. einstellungen shows t.getMessage() directly, so there the Throwable must carry the error_message string itself. On menuProfilPage, a missing mailbox should go to the existing else branch rather than fail. Also, the Log.d("Error", t.getMessage()) calls can themselves break when the message is null, so I'll wrap them in String.valueOf everywhere the pattern appears.

The test should step through the whole sequence. It opens the profile page with an unknown userID and waits for the hud to stop showing. It then stubs 500s for "register/" and "mailbox/browse". Saving details must show the error dialog. Confirming the delete must show the error dialog, and userID must still be in the prefs afterwards. Pressing browse must bring up the error dialog too. The test class will need imports for setMenuProfileDetail and KProgressHUD.